When a subtitle cue has a bold pair before an italic one, for example "{\b1}Hi{\b0} {\i1}there{\i0}", the italic styling lands on the wrong characters. SubtitleTextStyler, and its counterpart SubtitleTextStyle, strip italic pairs first and bold pairs second. A range recorded earlier is not moved when later tags before it are removed, so it points past the word it belongs to. Every bold and italic span should cover exactly its own words in the text that is displayed, whatever order the pairs appear in. The test should cover a cue like this as it reaches an EffectTextView.

Right now applyStyle runs twice, first for {\i1}/{\i0} and then for {\b1}/{\b0}. For each pair it finds, it removes both tags and records a StyleRange from openingTagIndex to tmp. Those offsets belong to the string as it is just after that pair is removed. The existing comments say the same. Nothing changes the ranges recorded before that point. So when the bold pass later removes {\b1} and {\b0} ahead of an italic word, the italic range still uses the longer string and sits too far right. In the cue "{\b1}Hi{\b0} {\i1}there{\i0}", the italic range is recorded while the bold tags are still in front of it. After the bold pass it no longer lines up with "there". The existing first cue puts italic before bold, so it never hits this case.

I can think of two fixes. One is to rework parsing so all tags are found in one pass and offsets are computed once, against the final text. The other is smaller: each time a pair is removed, move every range recorded before it. A boundary loses startTagLength if it lies strictly after openingTagIndex, and loses endTag.length() if it lies strictly after closingTagIndex. I'll take the small fix. It keeps the current loop and its resume logic, and afterwards every stored offset refers to the final text. I'll rewrite the comments in both classes to say that.

The strict comparisons need care. A range that begins exactly at openingTagIndex should not move. Neither should a range that ends exactly where a tag starts. That matches where the text lands once the tag is gone. The same loop has to go into SubtitleTextStyle as well as SubtitleTextStyler, because both carry this logic. The replacement that inserts a space before {\i0} stays as it is. It is why the displayed text keeps its trailing space.

For the test, I'll add a second cue to the .srt, timed 00:00:01,200 to 00:00:01,500, containing "{\b1}Hi{\b0} {\i1}there{\i0}". The player release moves to the end, so the looper can advance into that cue. I'll also give the view layout params, probably so it has a size to render into. The test then asserts that the text is "Hi there ". It lists each StyleSpan with its style and the text it covers, and compares the whole list as one string. That way a shifted italic range can't slip past a plain count of the spans.